In the argument list panel, deleting an argument relabels every later row with a plain 1-based number, even when the script has a name for that position. The labels should show the script's argument name where one exists and fall back to the number only otherwise. Separately, closing an add-argument editor that the panel no longer tracks should not fail or leave that editor open.

After a row is removed, the loop over the remaining rows sets column 0 to "" + (j+1). Adding an argument, though, gives the new row the next unused name from argNames_ when there is one. So a delete overwrites those names with numbers, and the labels no longer match what the script calls its arguments. The fix is to reuse the same rule when relabelling: if j < argNames_.size(), take argNames_.elementAt(j), otherwise use j+1. The bound check covers scripts with fewer names than rows. Renumbering in a different way would just keep the mismatch. A test should add four rows, give names to only some positions, delete the second row, and check that the shifted rows show names where they exist and numbers where they don't.

In the close handler, i comes from indexOf(f, addGuiVector_). If f isn't in that vector, i is probably -1, and removeElementAt(i) would then throw. I want to use i only when i >= 0, both in the condition that adds the row and for the removal. If the editor isn't tracked but getDataChanged() is true, I still call f.close() so the window goes away, the same as on the normal path. Whether an untracked editor can actually reach this handler still needs a look.